In CoronaInfoPreventionRecycleAdapter, onBindViewHolder calls the element it binds `task`, even though the adapter holds a list of `Content` entries for the corona info prevention screen. The name looks carried over from some unrelated list and confuses anyone reading the binding logic. I want the local variable renamed to describe what it really is, an item of content. Binding behaviour and view types must not change, so the screen renders exactly as it does now.

Right now onBindViewHolder reads `items[position]` into a local named `task`, reads its `viewType`, and runs an if/else chain over the CoronaInfoTypeEnum type ids. Prevention, mask remove, symptoms, general and hand wash each cast the holder to the matching view holder and call `setBinder(task)`. A null or unknown viewType falls back to CoronaInfoPreventionViewHolder. The code is correct. The only problem is the name: `items` is a `List<Content>`, and nothing here is a task, so the name suggests the adapter deals with something it does not.

I'll rename the local to `item`, which matches the `items` field, and change every `setBinder` argument to use it. This is purely a rename. I'm deliberately leaving the if/else chain alone, along with its repeated `viewType != null` checks and the fallback to the prevention holder, even though the structure invites a `when` rewrite. The comment above the chain says each cast depends on getItemViewType and onCreateViewHolder using the same ids, and changing the control flow in a rename would make that pairing harder to review. The comment still holds after the rename and stays as it is.

The rename is local to the method, so no other code in this file depends on it. The other files in the project should still get a quick check for the same leftover name if I want consistency. No new test is really needed. Any existing adapter test that binds each view type and checks that no ClassCastException is thrown should pass unchanged.